The player-screen test is unreliable in two places. Binding a service only works if the bind actions are supplied the first time that service is touched, so the binding silently depends on call order. The second track-info check waits for a new dialog and reads its text views, which do not reliably show the current track. Both checks should reliably test what the screen actually does.

Today `ServiceHost.service(type, bindActions...)` builds the service and registers its bind intents in the same step, and only when the service is not yet running. If anything creates the service first, such as a started intent or an earlier `service` call, the later bind actions are dropped and bindService never reaches it. I am splitting this into two calls. `service(type)` only creates or returns the instance. `bind(type, actions...)` always calls onBind on that instance and registers the plain intent plus one intent per action with the shadow application, recording each in `bindIntents` so they are not counted as starts. In `openFromTheLauncher` I use `bind` for `AudioService` (with the START action) and for `AudioCacheService`. Any other callers that pass actions to `service` still need checking.

For track info, the test waits for a latest dialog that is not `info` and is an `android.support.v7.app.c` (an unclear name), then reads `title_text` and `description_text`. Robolectric prepares a dialog only when it first creates it, so those views can hold stale text. The screen also probably reshows the same dialog. So the wait becomes the screen's stored title equalling "Morning Bell" while `info` is showing, and the assertion checks the stored description. The screen probably needs to keep that title and description where the test can read them.